The same Picasso scroll listener, which pauses image loads while a list flings and resumes them otherwise, is written out in full in ClassicRouteAdapter and in other RecyclerView adapters. I want that behaviour defined once and shared, so the copies cannot drift apart.

Today ClassicRouteAdapter has a public final scrollListener field. It is an anonymous RecyclerView.OnScrollListener. When the state is SCROLL_STATE_SETTLING it calls Picasso.with(context).pauseTag(context), and for any other state it calls resumeTag(context). The anonymous class captures the adapter's context. RecyclerAdapter has the same block, line for line. I am pulling it out into a small named listener class in the adapter package. The class takes the Context and carries the same settling check. I am not using a static helper or a base adapter class, because the adapters already extend different RecyclerView.Adapter generics. A standalone OnScrollListener subclass fits all of them.

The field stays public and final, so callers that attach adapter.scrollListener to their RecyclerView keep working. Because the new listener keeps the context it is given, and field initializers run before the constructor body sets context, it now has to be assigned in the constructor after context is set, instead of in the declaration. The Picasso import in ClassicRouteAdapter may now be used only for image loading, so I need to check it is still needed. A test should pin down that settling pauses the context tag and that idle or dragging resumes it.